The enrolment-status fallback lambda does not compile. It extends Lambda, implements Function1 and calls a null-check on Intrinsics, but none of these resolve, and the `f` call is not a known Kotlin runtime method. It should build cleanly against the Kotlin standard library.

EnrolmentStatusFallback's invoke takes a Throwable, null-checks it under the name "it", and always maps it to SecurPassEnrolmentStatus.Unknown.INSTANCE. The class refers to Lambda, Function1 and Intrinsics without importing them. Its null-check calls Intrinsics.f, a name whose meaning is unclear and that kotlin.jvm.internal.Intrinsics does not expose. I'll import the three types from kotlin.jvm.functions and kotlin.jvm.internal. I'll replace the call with Intrinsics.checkNotNullParameter(th, "it"), which is the documented check for a non-null parameter.

I could drop the check, or use Objects.requireNonNull. Keeping the Kotlin intrinsic matches how the sibling fallbacks (InbandErrorFallback, ReEnrolmentErrorFallback) and the other classes are being fixed, so a null still fails inside Kotlin's own parameter check. The fallback value itself stays the same. A test should confirm two things: any Throwable yields Unknown.INSTANCE, and passing null throws before anything is returned.